The live screen's shop button does not open the episode's product list, and the general product-rule detail has no screen either. Both should open their own screens: the episode's products, where plus adds one more item to the cart, and the product-rule detail.

The resolve mapping in ActivityRouter turns each NavigationParams type into a fragment class. EcCartParams and CloseParams go to the unqualified CartFragment, but nothing handles EpisodeEcProductRuleDetailParams or EcProductRuleDetailParams. So the shop button, which builds EpisodeEcProductRuleDetailParams from the episode's global id, probably never reaches the product screen. There are two fragments called CartFragment, one in app.productcart and one in app.cart.ui3, so each new entry needs the fully qualified class name. I still need to check which one the bare CartFragment import points to. The pairing must be exact. The app.productcart CartButtonContent casts navigationArguments to EpisodeEcProductRuleDetailParams during composition, so sending EcProductRuleDetailParams there would throw ClassCastException. That is why EcProductRuleDetailParams goes to app.cart.ui3.CartFragment.

A Robolectric test should sign in, resolve EpisodeEcProductRuleDetailParams with TerminateEcDestination, and navigate. It should then confirm that R.id.fragment_container holds the productcart CartFragment and that the view model reaches Loaded. It should confirm that "Dashi set" is shown and that pressing "+" brings the cart's totalQuantity to 2, both in the UI state and on the backend.